The media overlay composable that serves two callers by branch is written against an unclear three-argument interface with a method named `c`. Its body also leans on short, opaque helpers for colours, shapes, alignments, clipping, text sizes and spacers. Compose and Kotlin callers expect a normal three-argument function with `invoke`, and nobody can tell from the code which alignment, shape or colour is meant. I want this class, and the sibling panel lambdas, to be standard three-argument functions that use plainly named Compose APIs. What the overlay draws and how it behaves must stay exactly the same.

Right now `GatewayMessageComposable` implements `i91` and does all its work in `c(scopeArg, composerArg, changedArg)`, switching on `branch`. The overlay branch builds a full-size box with a 35% dark tint. Inside it is a centred row of three circular buttons, then a bottom bar with a transparent-to-dark gradient, time labels, a slider and a menu. Almost every building block is reached through a name whose meaning is unclear. `o70.b(alpha, color)` is used for every translucent colour. `o70.b`, `o70.d` and `o70.g` are base colours. `vc4.a` and `y03.a` are shapes, and `t6.b`, `t6.f`, `t6.l` and `t6.i` are alignments. `tz4.a` clips, `qx4.f` makes a text size and `yv4.b` draws a spacer.

The real problem is the interface. Compose hands content lambdas around as `Function3` and calls `invoke`. A class that only exposes `c` on `i91` forces an adapter everywhere, or simply does not fit where a `Function3` is expected. So I make the class implement `Function3` and rename `c` to `invoke`, keeping the same three `Object` parameters. The sibling classes `WorkflowPanelContent`, `ToolPanelLambda` and `ChatPanelLambda` get the same treatment, so all these content lambdas share one shape. Any call site that still calls `.c(...)` on these objects needs a look. It should probably go through `invoke` now.

While I am in the body, I swap the opaque references for the Compose APIs they stand for, reading each from how it is used. Shapes become `RectangleShapeKt.getRectangleShape()`, `RoundedCornerShapeKt.getCircleShape()` and `RoundedCornerShape(12.0F)`. Clipping becomes `ClipKt.clip`, and box placement becomes `boxScope.align`. The alignments become `Alignment.Companion.getTopStart()`, `getCenter()`, `getCenterVertically()` and `getBottomCenter()`. Text size becomes `TextUnitKt.getSp(12)` and the spacer becomes `SpacerKt.Spacer`. For colours I use the shared `ColorUtils.withAlpha` and `ColorValues.DARK`, `LIGHT` and `TRANSPARENT`, the same names the sibling panels use for alpha.

I do not try to rename everything at once. `h45.a`, `gx4.a`, `zl`, `cf3`, `dl3`, `ix4`, `u15` and the `b61` font weight are left as they are. So are the gradient pieces: the `o70[]` array, the `new o70(...)` wrappers, `uv.b` and `g70.g`. I am not yet sure enough what each of those maps to. Guessing wrong would quietly change rendering, and the gradient array still has to hold the wrapper type that `g70.g` takes.

The edge cases are the typed locals. `circle` becomes a `RoundedCornerShape` and is passed both to `clip` and to `gx4.a` as the border shape, so that call has to accept it. `rectangle` becomes a `Shape` and is still the background shape in every `androidx.compose.foundation.a.b` call. The alpha values must carry over exactly: 0.35, 0.5, 0.65, 0.45, 0.85, 0.95, 0.35, 0.2 and 0.4. The argument order must stay as well, with alpha first and colour second. I also have to confirm that `withAlpha` does what `o70.b` did. I assume it copies the colour with a new alpha, but that is an inference I should check. The new imports cover `Function3`, `Alignment`, `Shape`, the shape and clip helpers, `TextUnitKt` and `SpacerKt`.

A test should check that the class can be used as a `Function3` and that `invoke` returns `Unit` for both branches. For the overlay it should check that the tint, the three button sizes (46, 64 and 46), the circle clipping, the bottom-centre bar with its gradient, and the 12sp time labels all render as before. A screenshot comparison of the overlay would be the most direct way to pin that down.